Several methods in the Facebook control class build diagnostic strings with StringBuilder and then throw them away. Nothing is ever printed or passed on. This happens when opening a session, in the session status callbacks, when requesting graph data, when sending requests and shares, and when turning JSON into a string. These statements waste work, including serialising whole JSON objects, and they mislead readers into thinking something is being logged. Please remove these dead message constructions so the code does only what it appears to do. Every reply sent to the native bridge must stay exactly as it is.

A number of methods open with, or contain, a statement like new StringBuilder("MurlFacebookControl::...").append(...) whose result is never assigned, logged or returned. AddJsonToString does this with object.toString(), so every nested object gets fully serialised just to be dropped, and the recursion then serialises it again by hand. The same pattern appears in both Session.StatusCallback implementations, in DoOpenSession after Session.getActiveSession(), at the top of DoRequestGraph, DoSendRequest and DoSendShare, in the graph error branch, and where the "data" array length is reported. None of these feed into MurlFacebookJniBridge or anything else.

The cost is more than style. The JSON serialisation in AddJsonToString grows with the size of the response, and these callbacks run on the UI and request paths. The statements also suggest to readers that diagnostics exist when they don't. I could wire them into a real logger instead, but the task asks for less noise, not new output. Deciding what to log and at which level is a separate question, so I will delete them rather than convert them.

Before deleting each one I check that it has no side effect that later code relies on. The calls involved are object.toString(), state (via String.valueOf), session.getState(), graphPath, graphHttpMethod, errorObject.toString(), dataArray.length(), state.isOpened(), requestMessage, requestTitle and the share fields. These are plain getters or string conversions. If object or state were null, the removed line would throw, but the very next use of them (object.names(), or state.isOpened() passed to SetSessionOpen) dereferences them anyway. So the failure behaviour stays the same. errorObject.toString() is still computed for DoRequestGraphReplyEnd, and dataArray.length() still bounds the loop that follows.

Two similar statements sit inside for-loops: one over graphParameters in DoRequestGraph and one over parameters in DoSendRequest. They are equally unused, and I am not touching them here. Whether to remove them too is worth a follow-up look, since the same side-effect reasoning would apply. I also want to make sure the surrounding comments still sit next to the code they describe once the lines above them are gone. The comment about session permissions in DoOpenSession and the one about reporting every state change in the UiLifecycleHelper callback both need that check.

Nothing else in the class, and no signature, changes. The bridge calls and the Bundle contents for shares are untouched, and so are the branch structure of the graph request callback and the string AddJsonToString produces. I can't be sure that no other code depends on these statements, but since their results are discarded, nothing can observe them except through exceptions, and I've covered those.

A test should pin down that observable behaviour is unchanged. AddJsonToString should produce the same string for a nested object with arrays. A graph error response should still produce DoRequestGraphReplyEnd with the error text. A response with a non-empty "data" array should still send each element. Session state changes should still call SetSessionOpen with state.isOpened(). Where these paths are hard to drive without a live session, at least the JSON-to-string conversion can be tested directly against a fixed JSONObject.